Robolectric tests for the community area each build the main page and switch it to the community tab by hand. The same three lines are copied into the hall feed test and the v2 test helper. New tests need more than that. They must open a post's "more" menu in the feed and tap an entry in it, and they must tap entries in dialogs that pop over the page. Tests should get these steps from the shared community test support, so each test reads as a user's actions and not as view plumbing.

Right now `CommunityPages` only offers `waitToShow`, which waits until the screen dump contains a text and then writes it out. Opening the community tab is written out in two places. `CommunityHallFeedTest` does it inline, and the v2 `CommunityTab.open()` does it too. Both build `MainActivity` with Robolectric, set it up, and call `onBottomItemClicked(MainPageType.COMMUNITY, ...)` with the `main_bottom_bar`. I'm moving that into one `openCommunityTab()` on `CommunityPages` and pointing both callers at it. Their now-unused imports go away. `CommunityTab` keeps `open()` as a thin wrapper, since its server setup stays its own.

For the post menu, I find the post's title text with `EngagePages.viewsWithText`. Then I walk up the parents until I reach a `CommunityPostListItemViewV2` and click its "more" button. That button is the private field `optionMenuBtn`, and there is no public accessor for it, so I read it through reflection. That is fragile if the field is renamed, but it keeps the tests off view ids that may be shared across items. If the title appears more than once I take the first match.

Tapping an entry in a dialog has a trap: the same text may also sit on the page itself. So I only keep views whose `rootView` is not the activity's decor view. I wait until such a view shows up, then call `single()` so the test fails loudly if the match is ambiguous. Tests that use these helpers should check the request the menu action sends to the stub server.